VectorAnimationHelper registers animation callbacks and overrides their methods using the single-letter names `b` and `c`. The Javadoc of `showAnimatedDrawable` is written in those same letters. No one can tell from reading which method fires at the start and which at the end. Callers that pass in their own callback must also use these opaque names. The helper should use the real Animatable2Compat API names: registering a callback, and start and end notifications. That would make the code readable, and it would make it work with the real support library.

Right now both methods in VectorAnimationHelper call `animatedDrawable.b(...)` to attach an `Animatable2Compat.AnimationCallback`, and they override `c` and `b` on that callback. In `showAnimatedDrawable`, `c` increments the counter for `targetClass`. `b` swaps in `errorImageResId` when it is non-zero. In the first method, `c` and `b` also forward to the caller-supplied `callback`. The Javadoc describes this the same way ("c increments and b decrements"). Judging by what each override does, `c` is the start event and `b` is the end event, and `b` on the drawable is where the callback gets registered. The names carry no meaning, and they probably don't match the methods the real library exposes. If so, the overrides would not actually override anything and the registration call would not resolve.

I'm mapping each name to its real counterpart: `registerAnimationCallback`, `onAnimationStart` and `onAnimationEnd`. That includes the `super` calls and the forwarded calls on `callback`. I'm keeping the logic exactly as it is. The callback is still attached before `setImageDrawable` and the start call. The error-image swap still happens on end and only when `errorImageResId != 0`. A null `targetClass` still skips counting. I'm also rewording the Javadoc so it names the start and end methods. I considered wrapping the letters in local adapters instead of renaming. That would keep the confusion and still depend on names the library probably doesn't have.

Whatever other code implements or passes in this callback type, along with the places that call `registerAnimationCallback`, probably needs the same rename. I still need to search the project for overrides of `b` and `c`. A test should check three things. First, starting the animation increments the count for the target class. Second, the end event restores `errorImageResId` when it is non-zero and leaves the image alone when it is zero. Third, a supplied callback receives both the start and end notifications.